In HlsTasksProvider, the function that parses a directive's subtitle chunk lists collects its download tasks into a local list with an unclear name, weTasks. That name does not say what the list holds, which makes the subtitle parsing harder to read. The list should have a name that plainly says it holds subtitle tasks. Behaviour must stay exactly the same.

The function takes the subtitle chunk lists, with duplicates removed by toSet(), and parses each playlist URL through linkGenerator. It fetches the playlist and parses it as an HlsMediaPlayList. It then adds one Task for the playlist itself and one Task per segment, building each segment URL from the playlist URL with linkGenerator.concat. All of these go into a mutable list called weTasks, which the function returns. The name is unclear and says nothing about the contents, so a reader has to trace the function to see that it holds subtitle tasks.

I rename it to subtitlesTasks, which matches the nearby names subtitlesChunkLists, subtitlesPlayList and subtitlesListsCount. This is a purely local rename with no change to logic, ordering or the return type. The names belbetecUri and belbetecChunkUrl are also unclear, but I leave them alone to keep this change to the one variable. The variable is declared, added to in two places and returned, and all of those uses have to change together. Nothing outside the function is affected. Existing tests of subtitle task generation should pass unchanged, since the same tasks come back in the same order.